In the node and edge tables, the first-column editors only accept names already in the cross-reference list. A user who types a new node's id cannot enter it. The cells should still auto-complete known names while also accepting free text such as a new id.

Right now updateTablesAutoCompletion builds a JComboBox from xrefData.getNameArray() for each table, decorates it with AutoCompleteDecorator, applies the MacOSXPopupLocationFix and installs it as a ComboBoxCellEditor on column 0. The combo is left non-editable, so the decorator probably works in its strict mode and only lets the user pick or type toward an existing entry. A node id that is not in the list cannot be typed. The fix is to call setEditable(true) on each combo before decorating it. Order matters here, because the decorator most likely sets itself up differently depending on whether the combo is already editable, so setting it afterward would likely be too late.

Both combos need the flag: the one for nodeTable and the one for edgeTable. The Javadoc should say why. Replacing the combos with plain text editors would give up completion, so that is not the way. A test should check that an unknown string typed into column 0 is committed as the cell value, and that a prefix still completes to a known name. The other changes to focus handling in NetworkChangeListener and the test's recalculate call are separate concerns.